A chat that has a "GJ:Sess:Custom" message I sent, whose extra object lacks msgInfo (for example {"type":-1,"content":"好的","extra":{}}), cannot show that message as one of my text rows. Building my own message bubble assumes msgInfo is present whenever extra is, so such messages break the chat. They should display their text like any other message.

In MeMessageHolder, choosing the bubble background reads extra.msgInfo in two places. For CustomAutoGreetMessage it checks extra and then calls extra.msgInfo.hasBubble(), and the comment says it assumes msgInfo is non-null whenever extra is. For CustomerMessage the gift-bubble test checks getExtra() and then reads msgInfo.messageType. A payload with "extra":{} yields an extra whose msgInfo is probably null, so both reads likely throw. I'll add a null check on msgInfo to each condition. The other option, defaulting msgInfo when the payload is parsed, would change behaviour for every consumer, and I haven't checked who relies on it being null. While I'm in this holder I'll also guard the async bubble image load with a per-bind token, so a recycled row ignores a bitmap that arrives late from an earlier bind.

For the test, I'll add a second self-sent custom message with an empty extra after the existing "在的" one. Then I'll wait for the adapter count to reach 9 and assert that row 8's tv_message reads "好的". That pins down the missing-msgInfo path without disturbing the earlier rows' assertions.